Our fragments override base-class hooks under many different names. Layout uses getLayoutRes, and setup uses onFragmentCreated, onInitView or init. Visibility loading uses onVisibleToUser or onLazyLoad, and the context field is context or fragmentContext. The message, notice, security and ShengQianMa fragments need to follow one naming convention, so that every fragment builds against the shared base fragment. Behaviour must stay the same: reload when visible, load more, and delete a notice.

In this fragment, getLayoutRes returns R.layout.commonui_fragment_message_tongzhi. onFragmentCreated calls setupList and initRefreshListeners. onVisibleToUser calls loadList(true) when the fragment becomes visible. Both HuodongListSubscriber and NoticeDeleteSubscriber receive the base class's context field. The base fragment probably now exposes getLayoutId, initView, lazyLoad and mContext, and sibling fragments such as MessageNoticeFragment and the security fragments use those names. Because of the @Override annotations, the old names would stop compiling rather than quietly fall out of use. I could keep the old names as forwarding aliases in the base class. I'd rather rename the overrides so there is a single convention and no dead hooks.

The rename only holds if the new hooks fire when the old ones did, and I still need to check that. initView has to run after binding is inflated, because setupList and the refresh listeners touch binding.refreshLayout. lazyLoad(visible) has to be called with true each time the fragment becomes visible, because this fragment relies on it to reload the first page and replace the shown items. mContext must be set before loadList or the delete request runs. The other fragments that use these names need the same treatment. A test should check that a visibility change triggers exactly one first-page request, that the list setup runs once per view, and that the delete subscriber gets a non-null context.